Screens navigate through a grab-bag of differently named helpers: navigateSafely, navigateSafe, safeNavigate, navigateTo and NavigationExtensions.navigateSafe. Every fragment and bottom sheet should go through one shared navigation entry point, so guarded navigation behaves the same everywhere and is maintained in one place.

In this bottom sheet, launchPaymentMethod and launchBarcode call NavigationHelper.navigateSafely from com.microsoft.clarity.navigation, passing findNavController() and a WalletDirections action. The other screens use look-alike helpers under different names, some as NavController extensions and some as static calls. Whether they all guard in the same way still needs a look. The project already has a shared helper, com.microsoft.clarity.wv.a_2, whose c(navController, directions) takes the same two arguments. The name is unclear, but it is the common target.

I considered keeping one of the existing extension names and pointing the rest at it. I'd rather import a_2 under the alias NavigationHelper, so call sites read sensibly and this file changes little: the call keeps its shape and only the member becomes c. The same swap is needed in EWalletFragment, the ECard fragments, the feedback sheet, FintechLandingFragment, PaymentMethodsFragment, CreditifyUserStateFragment and others. After that, the old helpers probably have no callers left. The payMethodValue!! edge case stays as it is. A test should check that c navigates with the given directions and copes with being called twice quickly.